The UDP transport always sends to 10.0.2.2, the emulator's host, so it cannot reach a GAIA test server on a real machine or on another address. The target host should be selectable when the app runs, with the current emulator address kept as the default. The UDP connection also has to keep working now that the event types have moved to their new place, and it must not fail when no Bluetooth device is present.

Right now connectUdp makes a DatagramSocket and connects it to a hard-coded "10.0.2.2" on port 7700. The reader binds its own receive socket on 7701. A system property read at connect time is the lightest way to make the host configurable. I'll call it fiil.gaia.udp.host and default it to 10.0.2.2, so emulator setups behave as before. I'm not adding a setter or a new connect parameter, because the redAddr argument already carries the Bluetooth-style address that BaseGaiaConnection.connect passes through. I'll update the Javadoc so it names the property and its default.

In the reader, the START check compares against Gaia.GaiaEventType. The reworked GaiaPacket.getEventId now returns Gaia.EventType, and it gives null for packets that are not event notifications, so the comparison has to use Gaia.EventType.START. On a START event the reader posts CONNECTED with device.getAddress(). In UDP mode no BluetoothDevice is ever set, so this call would probably throw a NullPointerException. I'll pass null in that case. A test should pin down that a START packet over UDP posts CONNECTED with a null address and sets connected. It should also check that the property overrides the host.